The video recording tests open the video result page and then move straight on, while that page is still saving its copy on a worker thread. The unfinished save spills into the next test. The camera-screen test helper that waits for a result page's save tip only works for the photo result page. It should also wait for the video page, so that each test ends only after its own save is done.

Right now `savedTip` takes a `PictureDecorateFragment`. It looks up `tv_decorate_tips` in that page's root view. Then it sleeps 50 ms at a time, up to 200 times, until the tip has text. Each step calls `idle()` on the main looper. I want to widen the parameter to `DecorateFragment`, which is probably the common base of the photo and video result pages. I still need to confirm that it exposes `getRootView` and that the video layout has the same tip view. Widening one helper is better than copying it for `DecorateVideoFragment`.

Plain `idle()` only runs tasks that are already due. Under a paused looper it never moves the clock forward, so a tip posted with a delay may never appear. `idleFor(50, TimeUnit.MILLISECONDS)` moves the looper clock forward by the same step as the real sleep. That likely needs a `TimeUnit` import I should check. In the recording tests I call `savedTip` after `startedPage`, both in the loop and in `recordAClip`. A test should check that each video save has finished before the back key or the next test runs.